The patch-check step that runs when the app starts no longer lines up with how the patcher exposes its state. It and its exit-dialog listeners still reach the patcher through getter and setter calls such as getLatestVerConfig, setLatestListConfig and getParentActivity. The patcher now holds that state as plain fields, many of them private, so these call sites fail to build. The patch check, the fatal "failed to connect" dialog, and its retry and exit paths should work again without any change in what the user sees or in the events that are logged.

PatchCheckRunnable starts from the patcher's state. If no version config is loaded, it reads the cached version file from private local storage, treating a null read as an empty string, and parses it only when the text is non-empty. If a version config exists but no list config, it looks for the local list data. Next it decides whether the situation is fatal. That happens when the patcher must not start without version info and either there is no version config, or the config names a non-empty list URL while no list config is loaded. In that case it shows a dialog with retry and exit buttons. Otherwise it logs start_app with the paid-user flag, may run the default patch-complete handling, and then fires the complete listener if one is set and that handling did not return false.

Every one of these steps goes through accessor methods on SSPatcher: getLatestVerConfig, setLatestListConfig, getStartableWithoutVersionInfo, getApplication, getPatchCompleteListener and others. In SSPatcher, though, these are Kotlin properties, and most are private. The application, parent activity, version file name, startable flag, listeners and several mode flags all sit behind private. The runnable therefore cannot reach them at all, whether by method or by property. My plan is to widen those members to internal, so the module can use them while they stay out of the public API, and to switch every call site to property syntax. I would rather not add a set of explicit getter functions. Those would duplicate the properties, and writing a getX function next to a Kotlin property x clashes at the JVM signature level anyway.

One name deserves care. processDefaultOnPatchComplete is both a Boolean property and a function that takes the parent Activity. Kotlin tells them apart by the call parentheses. The condition reads the flag, the assignment to cont calls the function, and the comment about a false return stopping the listener still describes the same behavior. The paid-user check can also become a single expression: isPaidUser when application is set, false when it is null. That is the same result as the old mutable flag.

Because latestVerConfig, latestListConfig and parentActivity are mutable properties of another object, Kotlin will not smart-cast them after a null check. The existing not-null assertions have to stay. I will not restructure the null handling in this pass, because the aim is to keep behavior the same. The null-to-empty fallbacks for the file text, listDataLocalPath and the list URL all stay. So does the rule that the list config is created only after the JSON parses, with a missing "data" key becoming an empty string.

The same change has to reach ExitClickListener and ExitCancelListener, which read checker.patcher.getParentActivity(). RetryClickListener and any other helper that reaches into the patcher probably need the same look. I also want to check the other callers of SSPatcher and SSWebLog in the module. SSMarket reads the CMS id, SSGameUtils asks for the network mode and network availability, and the email info reads appInfo and its fields. Each of these has to use whatever form those classes actually expose, whether a property or a function, or the build stays broken.

Building the module is the first check. Beyond that, a test should pin down several behaviors. With no cached version file and startableWithoutVersionInfo false, the fatal dialog path is taken. With a version config whose listDataUrl is empty, the app proceeds without a list config. A list file without "data" gives an empty string. A null application logs pu as "n". And the complete listener fires only when processDefaultOnPatchComplete is disabled, there is no parent activity, or it returns true.